Replaying a Fast Downward search log gives inconsistent results. Jumping straight to an event and stepping to it one event at a time can leave the expansion queue in different states. Reopened states show the status "expanded". The colour maps for when a state was evaluated or reopened are filed under the "Visited-at" keys. Stepping back over an edge to a parent that was already known, or a self-loop, removes a parent and note that the event never added. The `h_g` value never reaches the queue. Replay should be deterministic and reversible in every direction, and each value should be filed under its correct name.

Each expansion log line becomes one combined event whose parts run in the order given. The combined expansion event first bumps the VISITED counter and marks the node VISITED. It then runs an executor that deals with the visiting node and only later visits the expansion queue. The alternating queue chooses which sub queue gets a visit from what has been visited so far. If the node's own state changes before the queue visit, that choice can look at the wrong history. Running the queue visit first means the sub queue is picked from the states visited before this one. The alternating queue also has to refresh its best selection before each visit after the first, so that a direct jump and a step-by-step replay reach the same queue.

The reopen handler copies the evaluated handler almost verbatim, and two copy mistakes remain. It sets the status to EXPANDED instead of REOPENED. Both it and the evaluated handler store the info under "Evaluated-at-event" and "Evaluated-at-ts", but register colour map static values under "Visited-at-event" and "Visited-at-ts". That skews the visited colour range and leaves the evaluated keys without a range. The fix is to use REOPENED and the Evaluated-at names. The expansion handler keeps its Visited-at keys.

In the parent-tuple executor, triggerEvent skips adding a parent and note when the parent is already known or when it equals the node itself. undoEvent still calls removeParent(toRemove) and removeNote(noteId) unconditionally. On a duplicate or a self-loop this either removes a parent that an earlier event legitimately added or acts on stale or unset values. I will record whether the trigger really added a parent, and have undo take back the parent and note only then. The edge cost restore and the setAction rollback already have their own bookkeeping (oldEdgeCost, actionUpdated), and I leave them as they are.

For the h_ keys, h_g is special-cased. It reads from "g", sets the info and the colour map under "g", and never touches the expansion queue. Every other h_ key also stores its value in the queue and restores the old value on undo. Rather than copy the queue executor into the h_g branch, I will map the key to a metric name, "g" for h_g and the key itself otherwise, and run one path for both. That also means the queue field for h_g is "g", which matches how the rest of the handler names it. A log line carrying h_g still has to carry g, as before. Other code orders info keys "state", "g", and then a real-g key first, and that spelling is probably worth a check to keep it consistent.

There are a few edge cases. A parent tuple that only updates the edge cost must leave the parent set untouched after undo. A reopen followed by undo must restore the previous status. The combined expansion event must still undo cleanly now that the queue visit is its first part. The combiner probably undoes its parts in reverse order, which puts the queue undo last, so that should be confirmed.

Tests should replay a small log in two ways, stepping forward one event at a time and calling goToEvent directly, and assert that the queue's title and its ordered entries, with action and parent, are identical. Going to the end should produce the expected nodes, edges and best plan. A further test could step backward over a duplicate-parent event and check that the parent list is unchanged.